Opening a camera message needs to open that camera's panel. For a native TOCO camera, its panel should open with the device's name shown. Today the camera module's "camera_action" route cannot start a module screen with the route's extras through our activity helpers, so the panel is never reached.

Today our activity helper class only starts screens from an Activity with an Intent and a numbered transition, plus related overloads. Camera code that routes from a plain Context with a Bundle of extras and a request code has no matching entry point here. The camera panels already open their own screens through ActivityHDUtil.startActivity(context, bundle, requestCode, cls). So I add a static startActivity(Context, Bundle, int, Class<?>) that just delegates to ActivityHDUtil. That keeps the launch behaviour the same as the panels' own, including the handling of a non-Activity context, instead of building a second Intent path with different flags. I need to check that nothing calls startActivity with an argument order that now resolves to the new overload by mistake.

Other code needs to change as well. UrlBuilder needs withExtras and putExtra. DevControlPanelEventModel needs setExtras so React Native panels can be handed on. The toolbar title view needs to show the device's name. The test should pin down that a "camera_action" route for the NA device starts TOCOCameraPanelActivity with "extra_camera_uuid" set to the devId, and that the panel shows the name. For the RN device, the route should post a DevControlPanelEventModel and start no activity.